The DI provider classes in the frequently-bought-together section, and similar ones in other sections, are typed against an opaque provider interface `m2.a.a_2`. Because of that, their intent is unclear, and they are hard to wire up or read next to standard Dagger code. They should use the standard `javax.inject.Provider` contract throughout.

`TrackerImplProvider` implements `m2.a.a_2` and takes an `m2.a.a_2<CarouselTracker>` as its delegate. It keeps that delegate together with the `FrequentlyBoughtTogetherModule`. The name `a_2` says nothing, and the component that builds this class is being moved to `javax.inject.Provider` fields. `DaggerPDPFrequentlyBoughtTogetherSectionComponent` declares its `CarouselTracker` provider that way, and `TrackerInjectingProvider` now implements `Provider<CarouselTracker>`. So this class has to accept and expose the same interface, or the component won't compile when it hands its tracker provider in.

The change itself only swaps types: the implemented interface, the field type and the constructor parameter. The body and constructor logic stay as they are. I leave the implemented interface raw, to match the raw `implements javax.inject.Provider` in the sibling providers such as `KitViewHolderFactoryProvider` and `ImplFactory`, rather than adding a type argument. The generated component and the other provider classes still using `a_2` need the same switch, and any leftover `m2.a.a_2` imports need a look. A compile of the section's component plus a check that `get()` still returns the delegate's `CarouselTracker` is the meaningful test.